Several comments and small bits of code in the background list screen no longer match what the code does. One comment names the wrong base-class method, and a doc comment says a lookup matches on a field it does not use. A needless cast also clutters a call. I want the comments to be accurate and the code plain, with no change in behaviour.

In onViewCreated, a comment explains why the FROM_LAYOUT, CENTRE_X and related arguments are read before super.onViewCreated: the base class may call back during it. The comment names getClipBounds and isClipEnabled, but the hook this fragment probably overrides is getContentRect, so I will correct the name after checking BaseImageFragment. The doc on selectBackgroundById says it matches on storeBean.name. The comparison it really makes is probably against storeItem.packageName. I will confirm that in the method body before rewording it, and keep the note that nothing happens when no item matches.

The call isBlurBackground((String) null) that sets originalBlur has a cast that only matters if isBlurBackground has another single-argument overload that takes a reference type. I still need to check BackgroundPresenter. If there is only one overload, passing a plain null resolves the same way. If another takes a reference type unrelated to String, dropping the cast would make the call ambiguous. Nothing here should change runtime behaviour. So a test should pin down only that cancelling still restores the blur state captured on entry, and that the fragment still compiles.